There is currently no way to ask how much a learner is charged for the session behind a given enrollment. Callers that hold only an enrollment id need the total charged amount for that enrollment's session, with zero returned when nothing is charged.

ChargeLookup already has lookups keyed by section and audit helpers such as recordEntry, but nothing answers the charge question from an enrollment id alone. Charges sit in session_charge, keyed by session, course and user. The enrollment maps to those three through TRANSCRIPT. So I join session_charge to TRANSCRIPT on all three columns, filter on ENROLLMENT_ID, and sum c.amount. That is one query. The other option is to resolve the transcript row first and then query the charges separately, which is two round trips for the same result.

SUM over no rows yields SQL NULL, and rs.getFloat turns that into 0. The null check on the queryOne result probably also covers the case where no row comes back, so either way the method returns 0.0f. A test should pin down three things. An enrollment with several charge rows should get their sum. One with no charges, or no transcript, should get 0. Charges for the same session but another user or course should not be counted.